While sliding, the ridden object should be drawn just behind the player, but the slide state moves it one unit down instead. The same state also calls the wrong teardown methods on the ridden actor and the animator. Riding and exiting should layer and reset correctly.

The slide state writes `Actor.currentScene.currentY - 1.0f` into the ridden actor's `currentY`. The comment next to it says "keep the ridden object just behind the player", so it is really asking for a layering offset. Writing to `currentY` shifts the object's position instead. The intended field is `drawOrder`, taken from the scene's `drawOrder`.

The other calls have the same kind of fault. `disposeAll` calls `clearState` on the ridden actor, and the animator calls are `stop`. The matching code in the grapple and result states is being moved to `validate` and `unload`, so I'm aligning this state with them rather than inventing another variant. The doubled animator call stays doubled, as it does in the grapple state. What `validate` and `unload` do internally is probably right, but it still needs a look.

A test should check three things. When a slide starts, the ridden actor's `drawOrder` is one less than the player's and its y is unchanged. `disposeAll` tolerates a null actor. It also still nulls `actor` and flushes `instance`.